The exit-confirmation flow in TFActivity refers to its resources by raw integer IDs. This covers the save/save-as dialog layout, its message view and buttons, the "save as" label, and the background of the AlertDialog buttons. These numbers say nothing to a reader. They also break silently as soon as the resource table is regenerated and IDs shift, which can leave the wrong layout, wrong view or a crash at exit time. The dialogs should name each resource symbolically, matching how the rest of the codebase is being cleaned up, while behaving exactly as they do now.

When the user leaves a document, TFActivity can build a custom Dialog for new or template documents that can be saved. It inflates a layout, finds a message TextView, then cancel, discard, save and save-as views, and sets the save-as button's text. All of these come from literal numbers such as 2130903093 and 2131297259. The other exit path shows an AlertDialog and then sets the background of its positive, neutral and negative buttons to 2130837513. The message text already uses R.string.exit_dialog_save_changes, so the file is half symbolic and half hardcoded. The hardcoded half only works while the generated R values stay exactly as they were, and aapt reassigns IDs whenever resources are added or removed.

The fix is to swap each literal for its R reference: R.layout.exit_save_as_dialog, R.id.exit_dialog_message, R.id.exit_dialog_cancel_button, R.id.exit_dialog_discard_button, R.id.exit_dialog_save_button, R.id.exit_dialog_save_as_button, R.string.exit_dialog_save_as and R.drawable.exit_dialog_button_background. I could wrap the numbers in named constants, but that keeps the fragility. I could look them up by name at runtime, but that is slower and hides typos until runtime. Symbolic R references are checked at compile time, and the same conversion is happening in WriteViewerActionManager, DialogAction and SaveAction. The control flow, the canSave condition and the listeners stay the same.

What else has to change: the resource names must exist in the XML. The layout and its child IDs, the string and the drawable all need a look in res/ so the build resolves them to the same resources the numbers pointed at. TFActivity already uses R.string, so the right R import is probably in place. A test should exit a new document and check that the custom dialog shows the filename message and all four buttons, with the save-as label. It should also check that the AlertDialog path shows its three buttons with the intended background.